The message category row holder does not build cleanly against the real SwipeLayout library. It calls a method named `a` to register the right-edge drag view, and it imports its "check detail" click handler from a package that no longer fits the project's holder layout. I want the row to compile against the proper library API and the project's current package structure. Swiping and the detail link must behave exactly as they do now for existing hosts.

On every bind the holder enables swiping, sets LayDown mode and then calls `swipeLayout.a(SwipeLayout.DragEdge.Right, bottom_wrapper)`. The meaning of that short name is unclear. The daimajia SwipeLayout method that takes a drag edge and a child view is `addDrag`, so I call that instead. The sibling order holder uses the same `a(...)` call, so it gets the same fix. Both binding classes also have to use ButterKnife's `Utils.findRequiredViewAsType` and the androidx annotations, or the holders still won't link.

The detail link is wired only when the item shows it and `actionListener` is non-null at bind time. That means setting the listener later still leaves already-bound rows without it. Today the link uses `ViewCheckDetailListener` from `app.main.core.adapter.holder`. I'm replacing it with a click listener under `app.adapter.holder` that gets the holder and the data item. That listener needs a callback on the holder's listener interface. I'll add it as a default method so existing implementers keep compiling. The default forwards to `onDelete`. I should check what the old listener called, so hosts see no change in behaviour.

The order hall adapter moves to a generically named item click listener in the same spirit, and that class has to exist. A test should check two things: that tapping the detail link on a bound row reaches the host's `onDelete` with that row's item, and that binding registers the right-edge drag on `bottom_wrapper` without error.